The daily shift (handover) screen no longer builds against the updated shared code. The employee picker dialog's callback and the TextUtil empty-check have changed. The screen also cannot reach the layout rows for the "by Rs" figure and the collection/order add sections. It needs to build again with its petty-cash and employee-selection behaviour unchanged.

Right now the petty-cash confirm handler calls `TextUtil.isEmpty((Object) depositValue)`. The cast forces a generic overload. The check itself is plain: an empty deposit value returns early, anything else goes to `addPettyCash`. I drop the cast so the String-typed check resolves directly. Probably the Object form is no longer the right fit. The early return stays the same. The handler inside `PersonChooseListPullFromBottonNewDialog.OnResultListener` overrides `onResult`. That interface method is now `onEmployeeSelected`, so the `@Override` breaks the build. I rename only the method and keep the body, which sets `selectedEmployee` when the employee is non-null. Other callers across the project are moving off old names in the same way, such as `onResult` to `onEvent` and status-name helpers being renamed. Any other user of this dialog's listener still needs a look.

I also add ButterKnife bindings for `txt_byRs` (a TextView) and for `layout_sk_add` and `layout_order_add` (LinearLayouts). These bindings are required. If any of these ids is missing from the inflated layout, `bind` fails when the screen opens, so the layout has to define them. A test should check three things. The screen opens without a binding error. An empty deposit value adds no petty cash. Picking an employee still updates the selected employee.